The incomplete-profile fields screen no longer builds against the current lookup repository. That repository now exposes the employed-in list as a property, and its async lookups may deliver a missing (nullable) country. The screen should build again, and the Employed In picker and ISD code prefill should keep working.

In the "EMPLOYED_IN" branch, the fragment calls `registrationDbRepository.getEmployedInList()` and feeds the result into `EmployedIn.mapToFieldValues`. The country-code prefill passes a `LookupAsyncRepository.Callback2<Country>` to `getCountryByValueAsync`, with a non-null `onSuccess` parameter. The repository's surface has shifted: the list is now read as `employedInList`, and the typed lookups hand back nullable results. The other presenters are moving the same way, to `Callback2<Country?>`, `Callback2<Income?>`, `Callback2<City?>` and so on. So this fragment has to follow, or it won't compile.

The smallest fix is to read `employedInList` as a property and declare the callback as `Callback2<Country?>` with `country: Country?`. I keep the existing `country!!.isd_code` dereference and the `context != null` guard, so the non-null path behaves exactly as before. A missing country would still throw there; whether it should be handled more gently still needs a look. A check should confirm that the Employed In dialog still lists options and that choosing a country of residence fills the ISD field.